The two broadcast helpers in Utility each build the Intent and copy extras with the same loop, so a fix to one can easily miss the other. I want string-extra broadcasts to share one code path with serializable-extra broadcasts, with receivers seeing exactly the same action and extras as before.

Right now sendBroadcast and sendBroadcastSerializable each create an Intent for the action and loop over their extras map calling putExtra. The only difference is the value type. Both then hand off to a small private send helper that gets the application context and broadcasts if it is not null. I want a single place that builds and sends the intent. A String is Serializable, so sendBroadcast can copy its map into a HashMap<String, Serializable> and delegate. A null map must stay null so that no extras get added. Once only one caller is left, the private send helper has no reason to exist, and its context check moves into sendBroadcastSerializable.

The subtle point is the overload. String values now go through putExtra(String, Serializable) instead of putExtra(String, String). Receivers that use getStringExtra probably still get the string back, but that needs a look. A test should broadcast string extras and assert that getStringExtra returns each value. It should also cover null and empty maps, and the case where there is no application context, where nothing should be sent.